The Hilt base class for AccountGoalsFragment, and its sibling fragment base classes, depend on helpers with unclear names such as ob.a_2, sb.g_2, vb.c_2, vb.d_2 and vb.e_2, which have terse methods like b, c, d and j. Nobody can tell from reading it what the injection, context wrapping or attach check actually rely on. These classes should call Hilt's public runtime API directly, with its real class and method names. Their behaviour must not change: inject once on attach, wrap the context and layout inflater, and reject a retained fragment attached to another activity.

Right now initComponent wraps the context with g_2.b(super.getContext(), this) the first time it runs, while componentContext is still null. It sets hasFragmentContext from a_2.a on the same context. inject guards with the injected flag. It then casts this through e_2.a to c_2, calls j() to get the component, and casts the result to AccountGoalsComponent before calling injectAccountGoalsFragment. onGetLayoutInflater clones the inflater with g_2.c(inflater, this). onAttach(Activity) asserts with d_2.d that either nothing is wrapped yet or g_2.d(wrappedContext) resolves to the same activity. The message it passes is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is fine; the problem is that every dependency hides behind a name that says nothing.

The usage pattern makes the mapping clear enough. The wrapper factory, its inflater overload and the activity lookup belong in FragmentComponentManager, as createContextWrapper twice and findActivity. The context flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The cast becomes UnsafeCasts.unsafeCast, the component accessor becomes GeneratedComponentManagerHolder.generatedComponent, and the assertion becomes Preconditions.checkState. I could keep thin local helpers, or give the existing classes better names. That would still leave a second layer to keep in step with Hilt, so I call the library directly instead. The structure of the class stays the same: the null check in initComponent, the injected guard, the order of super.onAttach then initComponent then inject, and the message text.

I need to be careful on a few points. createContextWrapper has a Context overload and a LayoutInflater overload, and each call site must pick the one the old helper meant. I also have to confirm that the value stored in hasFragmentContext keeps its meaning. The method name reads as "fix disabled", so I should check the boolean is not inverted relative to how the field is read.

The same substitution goes into every Hilt_ fragment base class, including AccountSettings, BillingAddress and AccountCommon, and probably others. I also need to check whether the ob, sb and vb helper classes are still used anywhere before removing them, and that the Hilt runtime is a declared dependency. A test should pin down four things. Injection runs once even if both onAttach paths fire. getContext and the inflated views see the wrapped context. Reattaching to a different activity fails with the same message, while reattaching to the same activity succeeds.